The price-summing helper in PrecoUtil, obterPrecosSomados, keeps its reduce result in a separate local Optional variable and needs an extra import just for that. This is clutter in a small utility. The method should read as one clear expression, and its behaviour must not change.

Right now obterPrecosSomados streams the varargs precos and reduces them with BigDecimal::add into an Optional<BigDecimal> local. It then takes orElse(BigDecimal.ZERO) and sets the scale to SCALE with HALF_EVEN rounding. The local is used only once, so the java.util.Optional import exists only for its type declaration. I'll chain the whole pipeline into the return statement and drop the import. The comment saying that no arguments gives 0.00 stays, and it still holds. I'm not switching to reduce with an identity of BigDecimal.ZERO. The orElse form already makes the empty case explicit, and I want the outcome to stay exactly the same.

The behaviour doesn't change. With no arguments the result is 0.00. Any sum gets SCALE decimals, rounded HALF_EVEN. A null element still throws inside add, as it does now. Tests should pin down the empty call giving 0.00, the scale of a single value, and a sum that has to round, such as values with three decimals.